The comments in PagedSelectorPanel describe the layout with short, opaque method names such as l(), k(), c(), a(), d() and j(), and refer to the nav bar's layout method as PageNavBar.K. None of these names appear in the code, which calls getHeight(), getWidth(), setSize(), setPosition(), setWidth(), getY() and layoutChildren. A reader cannot match the worked examples and ordering notes to the statements they explain. The comments should use the names the code actually calls, with the explanations and numbers unchanged, so the layout reasoning can be followed and kept up to date.

The code in this file is already readable. resize computes detailOffset from selectorPanel.getHeight() plus 10. It sizes detailPanel to 420 by getHeight() minus detailOffset minus 80, centres it horizontally at y detailOffset, then widens the selector and centres it in the band below. PageNavBar.layoutChildren places prevButton above the detail panel and gives nextButton prevButton's y. The comments around these statements are what's wrong. They talk about l(), k(), c(), a(), d(), i() and j(), and point at PageNavBar.K. These are unclear names that don't correspond to anything here, so the comments fail to explain the code beside them.

The mapping from each comment to its statement is direct. l() is used where getHeight() is read and k() where getWidth() is read. c() sits next to setSize, a() next to setPosition and d() next to setWidth. i() and j() stand for getX() and getY(), and K is the layoutChildren override in PageNavBar. I'll rewrite the header, the resize comments, the PageNavBar class doc and the ordering note in layoutChildren using those real names. Every number stays the same. The worked example still gives 600 − 160 − 80 = 360, a second position argument of 160, and (160 − 150) / 2 = 5.

I could delete the worked examples instead of renaming inside them. They are worth keeping, though. The note that the 80 in resize pairs with the 80 in the nav bar's layoutChildren warns about a coupling the code doesn't enforce. The note that setWidth runs before the next read of getWidth explains why statement order matters. The note that prevButton must be placed before nextButton is also real, because nextButton reads prevButton.getY(). I won't change any code, so behaviour stays identical.

The same cleanup is probably needed in the neighbouring widgets. LabelledTextButton, BaseScreen and SelectionGroup carry the same style of references in their comments, such as K, B(), k(), a(x, y, width) and O(), and each should get the matching real name. SelectionGroup also calls PANEL_COLOR's components I, J and K, which should read r, g and b. I'll make the wording consistent across these files, so that "layoutChildren" and "getHeight()" mean the same thing everywhere. Other files may still have leftovers, and a search for the short patterns would need a look.

Since only comments change, no behavioural test is needed beyond confirming the project still compiles. If a layout test for PagedSelectorPanel exists or gets written, it should pin the numbers the comments promise. With a panel height of 600 and a selector height of 150, the detail panel's height should be 360 and its y 160, the selector's y should be 5, and both nav buttons should share one y. That keeps the documented example honest if the 80 or the 10 ever changes.